ContributeFragment and several other screens and adapters look up their views through `R.ViewIds.*`. That is not the resource-ID class Android generates, so the code doesn't compile. Every view lookup should use the standard generated IDs so the project builds and these screens work again.

In onCreateView, ContributeFragment finds the right header button (`tv_head_right`, whose click calls `MyRankActivity.start`), `tabLayout` and `viewPager` through `R.ViewIds`. The Android resource compiler generates view IDs under the nested class `R.id`. `R.ViewIds` probably doesn't exist in the generated `R`, so the lookups don't resolve. The fix is to switch each reference to `R.id` with the same ID name, and leave the listener logic and the `setupViewPager()` call alone.

I could instead add an alias class called `ViewIds` that forwards to `R.id`. That would add indirection for no benefit and wouldn't fit how the generated `R` is used. The same rename is needed in YesterDayRankActivity, GuangnianLiveAdapter, PrewViewVideoActivity, MyRankActivity and ContributeRankActivity. Adapters that import `R.ViewIds` directly also need that import removed. A build is the real test: it should compile, and inflating the layout should produce non-null views for each ID.